When playback is started with an update period of zero, the plugin should begin playing and report only the STARTED status. It should not send periodic progress events. Callers who want no progress updates need a way to ask for that, and today this case is neither checked nor guaranteed, so a regression could go unnoticed.

This test file already drives the plugin through a real FlutterEngine and a dart-side MethodChannel. It grants WRITE_EXTERNAL_STORAGE on the shadow application, and the existing tests check the permission request path. I want one more test that pins down what an updatePeriod of 0 passed to "startPlaying" means. Progress reporting is presumably scheduled with that period, so zero could easily lead to a tight loop or a flood of events if the native side is ever refactored. Only this test file changes; the plugin code is left as it is, so the test documents and guards the behaviour I expect it already has.

For the setup, I register a 60-second media item with ShadowMediaPlayer for PATH and attach the engine to a ComponentActivity. I invoke startPlaying and idle the main looper. I then sleep briefly and idle again, so any scheduled progress callback would get the chance to fire. The assertion is that exactly one event arrives and that its "status" is 0, which stands for STARTED. A sleep is not ideal, but it gives background timers time to post before the second idle.